On a judgment-with-essay question in night mode, whatever the student types into the essay field disappears as soon as they tap a judgement option. It also gets dropped when the paper is graded. Day mode works fine. A student who reads in night mode loses their written answer without warning. The typed essay should be kept and scored the same way in both modes.

The fragment has two places that read the essay text. In the exam-flag branch, after an option is chosen, it stores the trimmed text as entityWriting.studentAnswer. In grading, it reads the text to build the answer. Both call requireView().findViewById for R.id.editText, and the comments say outright that only the day-mode field is read. The layout also has a night-mode field, R.id.editTextNight. In night mode the student types into that field, so reading editText returns its text, probably empty, and the answer is lost. My fix is to pick the id from UserUtils.isNightMode(context) at both sites, which means adding the UserUtils import. A cleaner option would be one helper that returns the visible field, or checking which of the two fields is actually showing. I'm keeping the mode check inline because it matches how the mode is decided elsewhere, and there are only two call sites. The null-safe handling of the text stays as it is. I still need to check whether other question fragments have the same day-only read.

The test should open the homework and switch on night mode from the settings dialog. Then it goes to the judge-essay card, types into editTextNight, and taps "错". After moving to another card and back, it checks that the night field still holds the text.